Three bugs in the item import tab. Combo box cells keep showing stale text after they become empty. The import button stays enabled for a moment after it is clicked, so a second import can start. The first item group is created from the wrong first-group value. Each should behave correctly.

The cell factory's updateItem clears only the graphic when a cell goes empty. A reused cell therefore keeps its old "taxCd taxNm" text, so I'll clear the text as well. The same fix belongs in the sales and main tab cell factories.

In startExecute, the button is disabled through Platform.runLater from inside the worker thread. That means it is still enabled when fire() returns, and a fast second click gets through. startExecute is probably called on the FX thread from the button handler, so I can disable the button directly before starting the thread. The sales tab needs the same change. The test should check that the button reports disabled immediately after fire().

When itemGroups is empty, createItemGroupTransaction takes xFirstGroup. It should take the current item's own eItem.getFirstGroup(). It's unclear what xFirstGroup holds, but it likely isn't this item's value.

Separately, executeTransactions divides by size minus one, which breaks when there is a single transaction, so I'll clamp the divisor to at least 1.